User-facing messages are raised through several differently named helper calls (a toast call in some places, a short-snackbar call in others), so feedback looks inconsistent and the choice is tied to one display form. Every informational prompt, including the cancel-reason dialog's validation prompts, should go through one general message call.

In the cancel-reason submit listener, when no reason is checked (statusText is empty) the code shows a toast asking the user to select a reason and keeps the dialog open. When the "-1" ("other") reason is chosen with an empty fallbackText, it shows a toast and moves focus to otherReasonInput. Both calls go to appHelper.showToast. Elsewhere the same kind of feedback uses showShort with a view. Which call a screen uses is an accident of who wrote it, not a deliberate choice.

I'm switching both prompts here to appHelper.showMessage, and the other toast and showShort sites to showMessage as well. Field-level input errors, like the fare input, go to showError instead. The validation order, the requestFocus on otherReasonInput, and the rule that the dialog closes only after all checks pass stay as they are. The helper needs a text-only overload for call sites that have no view, alongside the view-taking one. Any remaining showToast or showShort callers still need a sweep. A test should check that each failing branch shows the right string and leaves the dialog open.